The video picker that lists a user's videos (SelectTopVideoActivity) drives its SmartRefreshLayout through single-letter calls: k(), b(true/false), a(...) with casts, g() and h(). Nobody reading the screen can tell what starts a refresh, what switches off load-more at the last page, or what ends the spinners. The comments even have to spell out "b(false)". The calls should be written with the layout's descriptive method names, the same way across the other screens that use the same layout. Paging and refresh behaviour must stay exactly as it is today.

Right now the activity first wires things up in onCreate, then calls smartRefreshLayout.k() last to start the first load. initSmartRefresh registers the activity twice through a(...), casting to OnRefreshListener and then OnLoadMoreListener so each call picks an overload. onRefresh calls b(true), sets isRefresh, resets page to 1 and fetches. The network onCompile calls g() then h(). When getTotalPage() equals page, the code calls b(false) and shows tvLastItem. None of this is wrong in behaviour, but it is unreadable, and the comments refer to b(false) by that name.

I map each call to its descriptive name. k is autoRefresh, b is setEnableLoadMore, g is finishRefresh, h is finishLoadMore, and the two a overloads become setOnRefreshListener and setOnLoadMoreListener. Because those setters are distinct methods, the casts no longer serve a purpose, so I pass this directly. I also update the comments in onRefresh and at the last-page check so they name setEnableLoadMore. I keep every call in its current order and position: autoRefresh stays last in setup, and both finish calls stay in onCompile. The exact-match comparison against totalPage stays as is. This is a pure rename. I'm not changing the last-page logic here, even though an equality check could in principle miss.

The same mapping has to go into the other activities and fragments that use this layout, so the names agree across the project. Elsewhere n and o also show up, as finishLoadMore and finishRefresh on the RefreshLayout interface. A test should check that the first load starts automatically. It should check that reaching the last page disables load-more and shows the footer. It should also check that a pull-to-refresh re-enables load-more and reloads page 1.